The video screen's info listener decides whether to hold playback paused or resume it by checking the player's info code against the bare number 1. That is hard to read and breaks quietly if the SDK renumbers its codes. The check should instead name the buffered-position event explicitly.

Today `onInfo` reads `infoBean.getCode().getValue()` and acts only when it equals 1. It then branches on `getExtraValue()`. Below 10000 the player stays paused. At 10000 or more it resumes, unless the activity is paused, and the overlays are hidden. Only the raw integer says which event this is. I believe 1 corresponds to the player SDK's buffered-position code, but I should confirm that against the SDK's `InfoCode` enum before switching. I want to compare `getCode()` directly to `InfoCode.BufferedPosition`. Enum identity states the intent and does not depend on the numeric mapping, so I prefer it to a local constant set to 1. It only needs the `com.aliyun.player.bean.InfoCode` import.

The branch logic and the 10000 threshold stay as they are. The comment above still mentions "code value is 1", so it is probably worth a look.

A test should check three things. A buffered-position event with an extra value below 10000 keeps playback paused. One at or above 10000 resumes playback and hides the overlays. Events with any other info code are ignored.